When a drawer is locked open with LOCK_MODE_LOCKED_OPEN, a plain tap on the content beside it still closes it. A locked-open drawer should stay open no matter where the user taps. Only the app should be able to close it, by changing the lock mode or closing it in code. Without this, the lock cannot be trusted for layouts that keep navigation permanently visible. I would also like a few accessors and convenience methods that nothing uses to be dropped from the layout's public surface.

In the touch handling for a finger lifting, the layout finds the open drawer with findOpenDrawer and the child under the finger with leftDragger.findTopChildUnder. If a drawer is open, the touch is not on it, and the distance moved is under the dragger's touch slop (compared squared), the layout treats it as a tap and calls closeDrawer(open). That path never checks the lock mode. So a drawer locked open is closed by any tap outside it, which defeats the lock.

I want the guard on the tap path itself: it should only act when getDrawerLockMode(open) is not LOCK_MODE_LOCKED_OPEN. I am not putting the check inside closeDrawer. Code that calls closeDrawer directly should still be able to close a locked drawer; the lock is meant to stop the user's gestures, not the app. Adding the condition to the existing if also keeps the slop test and the break as they are for unlocked drawers. When the drawer is locked, the break is skipped and the event carries on through the rest of that branch. I still need to check that nothing further down settles or closes the drawer in that case. The comment should say that taps close the drawer unless it is locked open.

Separately, I am removing some public members that look unused: getClosedDrawerVisibleWidth, setDrawerTitle, getDrawerState and the no-argument closeDrawers. closeDrawers(boolean) stays. Before deleting them I have to search for callers in the project.

The test should restore a layout with the left drawer open and lock it open. Then it taps the content well away from the drawer, with a down and an up at the same point, and lets the layout settle. It must show that isDrawerOpen(Gravity.LEFT) is still true and that the drawer's left edge is still 0.